The tutorial screen passes bare numbers to Android framework calls. The intent that returns to ConnectionTopActivity on the last page gets its flags from 67108864, and the screen is locked to portrait with 1. Comments explain what each number stands for, but the code itself is hard to read and easy to get wrong. These calls should use the framework's named constants, with behaviour unchanged, in line with the same cleanup in the other UI screens.

In NkLTutorialActivity there are two magic numbers, each with a comment that explains it. In the page-4 first-open branch, the intent to ConnectionTopActivity calls setFlags(67108864), which the comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP. In onCreate, setRequestedOrientation(1) is noted as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. The constants carry the same values the comments name, so behaviour stays exactly the same. Intent is already imported, but ActivityInfo needs an import from android.content.pm. Once the constant says what the number meant, the "67108864 is…" and "1 is…" remarks add nothing. I'll keep the part of the flag comment that explains why: an existing instance is reused and the activities above it are cleared.

I'm keeping setFlags rather than switching to addFlags. addFlags would OR the flag onto whatever flags the intent already has instead of replacing them, and for a fresh intent that should come out the same, but this is only meant to be a renaming. The same kind of replacement is going into the other screens (RESULT_OK, ACTION_VIEW, VERSION_CODES). Since nothing changes at runtime, a compile check is enough, plus a quick manual run of the tutorial to confirm it stays in portrait and that finishing the first-boot tutorial still lands on ConnectionTopActivity with FirstBootFlag set.